The tab bar's plus button picks its icon and its fallback colours through opaque helpers. The icon is built with `rr.i_2.a(rr.t_2.a)`, and when the icon or label colours are null, the theme colours come from `qm.a_2.a.a(...)`. From the call site, nobody can tell which icon is drawn or where the fallback colours come from. The button should take the plus icon from the app's named icon set and read the extended theme colours through a readable accessor. It should look and behave exactly as it does now.

Today the content lambda does three things. It draws the icon from `rr.i_2.a(rr.t_2.a)`. It sizes that icon with the width read from `$buttonWidth$delegate` and a fixed height of 14. It sets `secondary` and `surfaceColor` from `$icon.x()` and `$label.x()`, and when either is null it falls back to `qm.a_2.a.a($composer, 6).y()` or `.k()`. The problem is naming rather than behaviour: the helper names say nothing about what they return. The project now has a `rr.AppIcons` object with a `plus` property that is `@JvmStatic`. I can call `rr.AppIcons.getPlus()` from this Java class the same way the back, transfers and close-tab buttons switch to their named icons. For the colours, I'll call `app.ui.theme.ExtendedThemeAccessor.INSTANCE.getColors($composer, 6)`. I keep the same `y()` and `k()` reads so that `secondary` and `surfaceColor` resolve to the same slots. I'm assuming the accessor returns the same colour object the old helper did, and that needs a quick check.

Nothing else in the file should move. The null checks stay, as do the $changed value 6, the `X`/`R` group keys and the paired group calls outside the branch. The modifier chain and the 48 flags passed to `h5_2.e` also stay. A check should confirm three things: the plus glyph still renders at the width-state by 14 size, the null-icon and null-label cases pick up the same theme colours as before, and non-null inputs still use their own `x()` values.